The map activity's provider factories each pass their result through a different helper: Wrappers.wrap, Wrappers.requireNonNull, Providers.of, Providers.wrap or Providers.provide. The null-handling is inconsistent across the graph. I want every provides-method result checked for null in the same standard way, so a missing binding fails clearly and identically everywhere.

Right now MapActivityRefProvider.provideMapActivityViewModel hands the activity to ActivityRegistry.Companion.createActivityWrapper and returns the result through Wrappers.wrap. The sibling factories each use their own helper. Which of these helpers actually reject null, and with what message, still needs a look. I can't rely on them behaving alike, and a provides-method that silently returns null would surface much later as a confusing failure downstream.

Dagger already ships Preconditions.checkNotNullFromProvides for exactly this. It throws at the point of provision with a message naming a @Provides method, so I'll use it in every factory and not pick one of the local wrappers as the standard. Each file needs the dagger.internal.Preconditions import. Any Javadoc or comments that name the old helper get updated to match. Once the other files are converted, the old Wrappers and Providers helpers may have no callers left, but I'd check before removing them. A test should confirm that a non-null wrapper passes through unchanged and that a null result from createActivityWrapper throws a NullPointerException.